In SunCollegeActivity's list-loading callback, the parsed response sits in a local named sunCollegeRequsetEx. The name is misspelled and calls it a request, though it holds a SunCollegeListEx response. Rename it to match its type so the code reads correctly. Behaviour must not change.

The success callback first finishes refresh and load-more on sunRefreshTask. It then parses the response with Gson into a SunCollegeListEx and null-checks the object, its data and its item list. If all are present, it appends the items to allSunList and notifies sunCollegeAdapterEx. The local holding the parse result is called sunCollegeRequsetEx. "Requset" is a typo, and "Request" is wrong anyway, because this is the response list. I'll rename it to sunCollegeListEx, which is just the type name in camel case. That follows the same tidy-up happening across the project, such as arg0/arg1 becoming parent/viewType and FeedBackBean becoming feedBackBean.

The variable is local to the try block, so I only need to update its uses inside that block. I should check that no other sunCollegeListEx already exists in the enclosing scope, since a clash there would stop it compiling. The null checks and the append-then-notify paging logic stay exactly as they are. No new test is needed. Existing behaviour should pass unchanged: pages still append, and null data or a null item list leaves the list untouched.